The adapter that builds the video and image-picker rows refers to its layouts and to the thumbnail view by bare integer literals. Nobody can tell which resource each number means, and any renumbering of the app's resources would silently point inflation at the wrong layout or make the thumbnail lookup fail at runtime. Rows for both view types should be inflated from, and bound to, their named resources: the video item layout, the story asset layout, and the `video_thumbnail` view. Behaviour should stay the same, with references that stay correct and readable as resources change.

Today `onCreateViewHolder` switches on `this.viewType`. For 0 it inflates layout 2131558451. For 1 it inflates 2131558489. Both then fetch view 2131362193 through `com.bumptech.glide.f_2.h`, a helper whose name is unclear but which returns null when the view is missing. On null, each branch throws a NullPointerException whose message includes `getResourceName` of that same ID. The roots are then cast to `ConstraintLayout` or `RelativeLayout` and wrapped in `LayoutItemVideoBinding` or `LayoutImagePickerBinding`. None of this says which resources are meant, and the numbers only hold as long as the generated IDs never shift.

I'll use the app's generated `R` class directly: `R.layout.layout_item_video`, `R.layout.item_story_asset` and `R.id.video_thumbnail`, importing it from the `com.brinolia...videostorymaker` package. I could resolve the resources by name at runtime with `getIdentifier`, but that costs a lookup on every row and loses compile-time checking. Static `R` fields fail the build if a resource is renamed, which is exactly the protection I want. The same thumbnail ID must be used in the error message so it still names the real resource. The control flow, the null check and the casts stay as they are.

Both layouts must actually contain a view with id `video_thumbnail`, and their roots must still be a `ConstraintLayout` and a `RelativeLayout` respectively. This conversion is part of a wider sweep: the toast runnable, the save dialog and the click listener get the same treatment. A test should inflate each view type and confirm a holder is built without a NullPointerException or ClassCastException, and that the thumbnail is the view bound.